Screens that load data switch their empty/error layout by passing bare integers such as 1, 3, 4 and 5 to `setErrorType`. A reader has to remember what each number means, and a wrong digit compiles without complaint. The income screen and the other loading screens should state the intended layout state by name. Behaviour should not change.

In `loadIncome`, every failure path calls `mEmpty.setErrorType(1)`: offline, a parse exception, `onNoData`, `onError` and `onJson`. The success path calls `setErrorType(4)` once the adapter is attached. The comments even have to explain that "type 1" is the failure state and "type 4" is success. I want to replace those literals with the named constants on `EmptyLayout`: `NETWORK_ERROR` for 1 and `HIDE_LAYOUT` for 4. Other screens also use `NODATA` for 3 and `NODATA_ENABLE_CLICK` for 5. The point is readability and catching typos, not behaviour. I'm not switching to an enum, because `setErrorType` takes an int and its callers across the project would all have to change. I'm also not adding per-screen constants, since that would scatter the meaning again.

The edge cases stay as they are. The null check on `mEmpty` in `onError` remains, and `onNoData` still shows the network-error state, not a no-data state. Changing that would be a separate decision. The same substitution applies to OrderFragment's listener, LowServerList, PinjiaActivity, HelpActivity, IncomeTotalActivity, OrderDetailActivity and probably more. Any class not already importing `EmptyLayout` needs the import. I should still confirm that each constant's value matches the literal it replaces. A test could assert that `NETWORK_ERROR == 1`, `NODATA == 3`, `HIDE_LAYOUT == 4` and `NODATA_ENABLE_CLICK == 5`, so the mapping cannot drift.